When the conversation list's view is torn down and rebuilt, its "more" pop-up stays registered with the app-wide seal manager. The manager therefore keeps the pop-up, and with it the old view's context, alive indefinitely. It also keeps calling back into that stale pop-up. The pop-up should stop listening once its screen goes away.

Today the ChatListMorePop constructor hands SealManager.getInstance() an anonymous lambda through addDelFinishListener. That lambda re-enables binding.delRecords when deletion finishes. Because the lambda is never stored, nothing can ever unregister it. SealManager is a singleton that outlives the screen, so each pop-up it holds pins its binding and the Context the binding was inflated from. Each new fragment view creates another pop-up, so these listeners pile up.

I'll keep the listener in a final field and add a release method that passes that same instance to removeDelFinishListener. Removal needs the same reference, so a fresh lambda at release time would not match. That method still needs a look on SealManager to confirm it exists and matches by identity. ConversationListFragmentEx should call release where it detaches liaoView and then null its chatListMorePop, since the next view builds its own. Separately, its user/msgList onSuccess should also bail out when !isAdded(). A test removes the fragment while that request is pending and asserts no toast appears afterwards.